The file-helper class in app.slideshow.ui has an unclear name, FileUtils2. The suffix says nothing about its role, and it reads like a leftover duplicate. It should get a name that says it holds the app's file paths and helpers, and every caller should use the new name, tests included.

FileUtils2 holds static File fields such as frameImageFile, filterImageFile and filterDir. It also has helpers, namely copyTransparentTo, deleteRecursively and getTempImageDir. The splash activity, the frame and filter click listeners, SaveFrameTarget and the image creator service all refer to it by that name. StartHomeTest does too: it checks that frameImageFile is non-empty and filterImageFile is a file after launching MainSplashEmpty. The "2" gives no hint of purpose, so I am renaming the class to AppFileUtils. That name marks it as the app's own file utility and avoids confusion with library FileUtils classes.

I am not adding a wrapper or a deprecated alias. That would keep the unclear name around. Every import and qualified reference has to change, and so do the comments that name the class, such as the one in the image creator service. Other files still need a search for leftover uses. Behaviour must stay the same, so the existing test assertions stay as they are and only point at the new class name.